In the track info panel of the audio player screen, the code that shows or hides the track description is hard to read. The description TextView has a meaningless name, and its visibility is set with raw numbers instead of named Android constants. It should be readable, and the panel's behaviour must not change.

Today the description TextView is found by R.id.description_text and stored in a variable called textview1. When trackDescription is non-null and non-empty, the heading, the line and the text are made visible with setVisibility(0). Otherwise they are hidden with setVisibility(8). The name says nothing about what the view is, and readers have to know that 0 and 8 mean VISIBLE and GONE. I'm renaming the variable to descriptionText and using View.VISIBLE and View.GONE for its two visibility calls. Those constants hold the same values, so runtime behaviour is identical, including the null checks and the scrollview handling nearby.

I'm keeping the edit narrow. view8 and view9 still use literal 0 and 8 and keep their unclear names. Converting them too would be consistent, but I'm limiting this to the description text view. Nothing outside this method refers to the local variable, so no other file has to change. A test, if I add one, should confirm two things: a non-empty description shows the text view with that content, and an empty or null description hides it as GONE.